The meeting activity is full of null checks on properties that Kotlin already treats as non-null: the in-meeting service, the constraint layout used for the snackbar, the concurrency-reminder dialog, the handler and its runnables. The compiler flags each as a condition that is always true or always false. The checks add nesting, hide which values can really be missing, and suggest a safety they do not give. I want these redundant checks gone, so the code says plainly what it assumes and the warnings go away, with no change to how the activity behaves.

The activity guards several members with comparisons against null before using them. During setup it returns early if inMeetingService is null. It only builds the snackbar when constraintLayout is non-null. closeConCurrencyDialog checks dialogConcurrencyRemanidTime before checking isShowing. startConCurrencyRemaind, stopConCurrencyRemaind and stop each check handler and a runnable before calling postDelayed or removeCallbacks. As far as I can tell these members are declared with non-null types, dialogStartLivestream visibly as lateinit and the others probably as lateinit or initialized vals, which is why the compiler reports the comparisons as constant. I still need to confirm each declaration before I drop its check.

The checks also do not protect anything. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException, so the comparison fails at the read rather than returning false. For an initialized non-null property the comparison is simply always true. Either way the guarded branch behaves the same without the guard. The one place that needs care is inMeetingService, which is assigned from zoomSDK.inMeetingService, a platform-typed Java getter. If the field is non-null, Kotlin already inserts a null check at that assignment and would throw there, so the early return was never reachable. I am not adding a `?.` or other nullable handling in its place, because that would change types across the file and go beyond this cleanup.

I prefer deleting the checks outright to replacing them with `::x.isInitialized` guards. Those guards would change behaviour by quietly skipping work that currently fails loudly. They would also suggest that these values can legitimately be missing, and nothing here supports that. Keeping the bodies as they are and only removing one level of nesting keeps the snackbar's OK action, the reminder cancel-then-post order, and the log message the same.

No other code needs to change, and behaviour should stay the same. A test, or at least a quick check in the meeting flow, should show that the activity still registers both listeners on create, that scheduling a concurrency reminder twice leaves only one pending callback, that closing the dialog while it is hidden does nothing, and that the snackbar's OK button dismisses it. The build should no longer warn about these comparisons.